The suspend-state classes for SytarelEngine (start, stop, stopServices) and the connect-code and clear-code use cases still extend the project's own Continuation2 base. They also wrap completed values with the in-house Result type. We want them built on the standard Kotlin coroutine continuation machinery so they interoperate with real kotlinx.coroutines callers such as StateFlow-based code. The suspended-versus-finished behaviour must stay as it is.

Today StateFlowContinuation extends Continuation2 and takes a Continuation2 as its completion. Its resume path sets the high bit of label, re-enters SytarelEngine.start with itself, and returns either COROUTINE_SUSPENDED from app.coroutines.intrinsics or a new Result from app.coroutines. The same pattern repeats across the sibling continuation classes, sometimes with imports from other in-house packages. Because the chain is built on a private Continuation2 type, a real kotlin.coroutines.Continuation cannot be passed in. That is probably the mismatch with the kotlinx flow types the engine already uses.

I'll make each class extend ContinuationImpl and accept a plain Continuation. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons, which is needed so the identity check matches the marker the Kotlin runtime actually returns. I'll route boxing through one Results.box helper instead of constructing a Result in each class, so the wrapping lives in a single place. The sibling classes and the engine and repository call sites must change together. A test should pin down two things: a suspending call returns the marker unwrapped, and a completed call comes back boxed.